The events-by-day screen no longer fits the rest of the app. Its views still come from the old Android support library, its dates use a calendar-date type that the calendar screen and the conference models no longer use, and analytics goes through an old helper with a static logging call. The screen should build against AndroidX and Material Components, take and restore its dates in the app's current date type, and send its "event_open" analytics through the shared analytics helper. Behaviour should not change: same day's events, same titles, same disabled nested scrolling on the list.

Today the activity imports AppBarLayout, RecyclerView, LinearLayoutManager and Toolbar from the android.support packages. It keeps selectedDate and adapterDate as CalendarDate, reads both the "date" extra and the "current_adapter_date" saved state as CalendarDate, and formats with CalendarDate.format and dayValue(). Analytics goes through ru.torlenia.common.AnalyticsHelper via a static logEvent. The list's nested scrolling is turned off through android.support.v4.view.bl.d(recyclerView, false). That name is unclear, but from how it is called it probably just sets nested scrolling to false on the view.

The project is moving to AndroidX and Material Components, to hirondelle.date4j.DateTime for dates, and to an AnalyticsHelper in app.core whose instance method is sendEvent. Once that happens the old imports and types here stop resolving. So this file has to follow. It is a port: the screen's behaviour should stay the same.

I considered keeping a small adapter that converts between the old date type and DateTime at the edges of this screen. But the intent extras are serialized objects that other screens build, and the map lookup in createAdapter depends on the key type's equals and hashCode. A converter would have to rebuild every key in "all_events". It is simpler and less error-prone to use DateTime all the way through. For the same reason I call ViewCompat.setNestedScrollingEnabled directly instead of keeping the unclear helper. For the text, date4j has format(String, Locale) and a format overload that takes month, weekday and AM/PM lists, so "D MMMM YYYY" and the "MMMM" title with monthNames and the blank seven- and two-entry lists can stay as they are. dayValue() becomes getDay(). getDay() returns an Integer, so I still need to check that the DayEventsAdapter constructor accepts it, or unboxes it, without trouble. The stray AnalyticsHelper.getInstance() call before logging does nothing useful. I will leave it and switch the logging line itself to getInstance().sendEvent("event_open", params).

The main edge case is the map lookup. date4j DateTime equality covers every field it holds, so a key built with a time part will not match a day-only date from the calendar. The screen that fills "all_events" and "date" has to build both at the same precision. It also has to put DateTime values in, or the casts in onCreate and in the savedInstanceState branch throw ClassCastException. The comments that mention CalendarDate get updated to say DateTime. A day with no entry still gives an empty list, and the events are still copied into a fresh ArrayList, so the adapter never holds the map's collection.

Other places change along with this. The calendar screen that starts this activity probably needs to switch to DateTime keys. The conference dates in NewsActivity and the tablet news fragment already move to format and getMilliseconds, and every caller of the old logEvent moves to sendEvent on the new helper. Layouts that name support-library classes in XML, such as the collapsing toolbar parent of ShadowCollapsingToolbarLayout, probably need the same AndroidX renames. I still need to check those.

A test should start the activity with a DateTime "date" and a HashMap keyed by DateTime. It should check that that day's events are listed, that the header reads "D MMMM YYYY", that the toolbar shows the right month name, and that a date missing from the map gives an empty list. It should then recreate the activity after moving to another day and check that the same day comes back from "current_adapter_date". Finally, it should check that opening an event sends "event_open" with from set to CALENDAR_DAY_LIST, and that nested scrolling on the RecyclerView stays disabled.